The move timeline in LScene19World eases its tweens with the equation classes g_2 and h_2 and their fields b and c. From these names nobody can tell which curve a drawer's horizontal slide, its lift, or its fall uses. The same pattern shows up in other scene and review worlds. Replace them with the tween engine's readable equation names, so the motion can be understood and tuned. The animation must look exactly as it does now.

buildMoveTimeline creates a parallel timeline with three tweens. Tween type 200 moves the drawer to targetPosition.x over travelTime. The first type 205 tween lifts it to getY() minus trailOffset over outDuration. The second type 205 tween runs for travelTime minus outDuration, starts after delay plus outDuration, and brings it to targetPosition.y. The first two use the same delay. The x ease is g_2.b. The lift uses h_2.c and the fall uses h_2.b. I read g_2.b as Linear.INOUT, h_2.c as Quad.OUT and h_2.b as Quad.IN. A decelerating rise followed by an accelerating fall matches a toss. The sibling worlds are getting the same mapping.

This is a rename only. Timing, targets and delays stay as they are. getY() is still read when the timeline is built, not when the tween starts. I should check that the Linear and Quad imports resolve and that nothing else in this file still refers to g_2 or h_2. The other files need the same edit. A test should check that each tween keeps its ease instance and that both axes finish at delay plus travelTime.